The mode dispatch in ProgressInputStream's read(), read(byte[], int, int) and close() is hard to follow. Each method copies the mode into a local and runs it through a nested ternary with char casts and a minus one before switching, so a reader has to work out by hand which branch a given mode reaches. I want the dispatch to read plainly, with the same branch taken for every mode value as today. I also want the mode 2 read path in read(byte[], int, int) stripped of one-use temporaries. Nothing should change for callers.

Today each of the three methods computes a switch key from the mode. Mode 0 becomes 1 and mode 1 becomes (char) 2. Every other value, negative or large, becomes (char) 3. One is then subtracted. The key is therefore 0 for mode 0, 1 for mode 1 and 2 for anything else, and the switch bodies are labelled case 0, case 1 and default. Switching on this.mode directly sends mode 0 and mode 1 to their own cases and everything else to default, which is exactly the current routing. The char casts only widen back to int and change nothing.

The one thing that could break this equivalence is a case 2 label. Under the old key, every mode other than 0 and 1 would reach it. Under the new one, only mode 2 would, and other values would match nothing. I still need to check each of the three switches to confirm it has only case 0, case 1 and default. If that holds, switching on the field directly is the simplest form. Keeping the local copy of mode adds nothing, because the field is read once per call either way.

In the default branch of read(byte[], int, int) I inline two values. One is Math.min(len, chunk.length) into the stream read. The other is the progress total, read as timeHolder.value at the point where suspendBlock.invoke is called. That field is updated just before the call, so the listener still receives the running total and this.totalLength. The behaviour stays as it is: there is no division, so a zero length does not throw. A test should drive modes 0, 1, 2 and an out-of-range value through read(), the array read and close(). It should check that a 0xFF byte comes back as 255 and not -1. It should also check that the mode 2 listener receives cumulative counts when totalLength is 0.